The bottom bar on the DaldaLio summary screen, which shows the total coin amount and offers either a top-up or a confirm action, has a name that does not say what it confirms. Other confirm bars may exist, so this one is easy to mix up. The view should be named for its role as the purchase confirmation bar, and every reference on the summary screen should follow it. Showing, hiding and wiring the bar must behave exactly as they do today.

DaldaLioSummaryFragment uses binding.componentDaldaLioConfirmBottomBarView in three places. It hides the bar together with epoxyRecyclerView when the error state view becomes visible. It shows the bar again when the error state view is hidden. In the purchase setup it calls setTotalAmount(purchaseCoin) and then one of two actions. When needCoin, which is walletCoin minus purchaseCoin, is negative, enableCoinButton launches the payment flow for the absolute shortfall. Otherwise enableDaldaLioButton shows a progress dialog and calls viewModel.daldaLio(purchaseCoin). None of that logic needs to change. The only problem is that the binding name does not say this bar confirms a purchase.

The binding field comes from the view id in the layout, so the real rename happens in the layout XML, and probably in the custom view's id or tag as well. In this fragment every use of binding.componentDaldaLioConfirmBottomBarView becomes binding.componentDaldaLioConfirmPurchaseBottomBarView, and the method calls stay the same. I could add a local alias or a getter to keep the old name working, but that would keep the ambiguous name alive and defeat the point. A clean rename is better, and the generated binding will make the compiler flag any reference I miss.

I still need to search the project for other uses of the old id: other fragments, layouts that include this one, styles, UI tests that look it up with R.id, and analytics or screenshot tests that key off it. Behaviour is unchanged, so the useful tests cover what already matters. The bar should hide when the error state shows and reappear when it clears. With too few coins, the coin button should launch payment for the missing amount. With enough coins, the DaldaLio button should start the purchase. All of these should go through the renamed view.